When a WAF configuration is built without an explicit max retry count, the default chosen for it (5 with background refresh, 3 without) is written back into the builder. If the same builder is then changed, for example by toggling background refresh, and built again, the second configuration inherits the stale default. Each build should pick its own default, leaving the builder untouched.

Right now the WAFConfiguration constructor validates an explicitly set retry count against the 0 to 10 bounds. When none is set, it calls WAFConfigurationBuilder.setMaxRetryCount to store 5 or 3 in the builder, depending on isBackgroundRefreshEnabled, and then reads maxRetryCount back from the builder. That write-back is the bug. After the first build the builder looks as if the caller chose a value, so a later build takes the explicit branch and keeps the old default even when background refresh has changed. The existing comment already admits this.

I'll assign this.maxRetryCount directly in each branch: the builder's value in the explicit branch, the literal default in the other two. Then the constructor only reads from the builder. I'm keeping the static setter, but its doc comment claims only the constructor calls it, which will no longer be true, so I'll reword it. I should also check whether anything else relied on the builder being mutated. A test should build twice from one builder, flipping background refresh in between, and expect 5 then 3 (or 3 then 5). It should also assert that an explicit value still passes through unchanged and that the builder's retry count stays unset after a build.